The media management job tests cover volumes and other jobs, but they do not exercise the device side at all. There is no test for creating a robot from discovered devices, changing or deleting a robot, adding, changing or deleting a drive, changing the standalone volume database host, or adding and removing a device host. Those paths build command lines that can silently regress. Tests should drive each dialog the way a user would and check the command that actually runs. When a wait fails, the message should also say which dialogs were open and what they displayed, so the cause is visible.

The test class already has what these tests need: it selects tree nodes with selectInTree, fires menu actions, waits for a dialog with window, sets fields reflectively through set and get, presses dialog buttons with click and yes, and polls the command log with log. When log times out it fails with "not run: " plus the expected text and everything that did run. That shows which command was missing but not why. Most often a validation or error dialog is sitting on screen with a message. So I want the failure text to also list every showing Window other than frame, with its simple class name and the text of its Labels, TextComponents and WordWrapLabels, collected by walking the container tree recursively.

Most of the new tests fit the existing pattern. changeRobot opens the dialog on "Robot 0 - tld" and clicks OK, then expects "-update" with "-robot 0" and "-devconfig". deleteRobot and deleteDrive confirm with yes and expect "-delete" with "-robot 0" or "-index 0". newDrive fills the device path, the alternate no-rewind path and the ascii name, then checks for "-drive" and "/dev/nst7". changeDrive toggles downCheckbox and expects "DOWN". The standalone host test sets hostTextField to "dbhost" and looks for "-savmhost". The device host test goes through InputTextDialog: it sets the text, calls okButton_clicked with later, and expects "-add_host host2". It then closes dialogs, selects the host again and deletes it, expecting "-delete_host 127.0.0.1".

The hard case is the new robot. The device path does not come from a text field. The user picks it in a chooser that RobotDeviceOptionBox.showDialog opens, and that chooser holds a JTable of discovered devices. I cannot get at it through a named field the way set and get work, so I need to find it at run time. I poll Window.getWindows for up to 100 tries of 100 ms, looking for a showing Dialog that contains a JTable, found with a recursive type search. I check that the table has 2 rows, select row 1 on the EDT, and press the button whose label is vrts.LocalizedConstants.BT_OK. Because the button is an AWT Button and not a Swing one, I cannot call doClick. Instead, press calls every ActionListener with a synthetic ACTION_PERFORMED event inside later, so the modal chooser does not block the test thread.

showDialog also has to be called with later, because it probably blocks until the chooser closes. After pressing OK, I poll up to 50 times until box.getRobotPath() equals "/dev/sg2", then assert it. The robot type and number are set first, the local checkbox is toggled, and the final command must contain "-robot 1", "-robtype tld" and "/dev/sg2".

There are edge cases. press returns after the first match at its own level, but when it recurses it does not stop the outer loop. That is acceptable here because there is only one OK button. find returns the first JTable it meets in depth-first order, which is the correct one for this chooser. The frame is left out of shown() so the output stays readable.

The tests should pin down the exact command-line fragments. For the robot, that also means the chosen device path, so that the discovered-device selection is proven to reach the command that runs.